Choosing a template in the compose screen should go through the view model's own API: read the current text through its text getter and apply the template through a single call. Today the holder reads `getContent()` and writes straight into the `selectedTemplate` state. The visible behaviour must not change: ask for confirmation when there is text or attachments, apply at once when there is neither, and always close the sheet.

When a template row is clicked, the view holder pulls the BottomSheetDialog and the Template for the position. It checks `getViewModel().getContent().length() > 0` or a non-empty attachments collection. If either holds, it builds a confirm dialog: the yes button carries the template through DialogActionListener, and the no button uses DismissClickListener. Otherwise it sets `selectedTemplate.setValue(template)` directly on the view model's field. On both paths the sheet is then dismissed. Other code around the view model is being moved to accessors too, for example `getScheduledDateState()` in place of direct field access. So the holder should use `getText()` for the emptiness check and `applyTemplate(template)` in place of poking the state.

I keep the confirm-dialog path as it is. I still need to check that the yes listener applies the template the same way, so both paths share one entry point.

A test should pin down three things. Empty text with no attachments applies the template with no dialog. Non-empty text or any attachment shows the dialog. The sheet is dismissed in every case.